The chat-translation history store queries its table through unclear single-letter QueryBuilder calls. They are hard to read and probably no longer match the query builder API the project builds against. Rewrite both lookups in readable form and keep their behaviour: the lookup by tag returns the first match, and the history list returns the 50 newest entries, ordered by Ctime descending.

Today getTransChatHistoryPO passes TransHistoryTag.a(tag) to qb.a(...), runs qb.d() and returns the first element if the list is non-empty. getTransChatHistoryPOs calls qb.b(Ctime), then qb.a(50), then qb.d(). The names alone don't say what these do. The other stores being converted use the same pattern, and from them the mapping is consistent. A condition passed to a becomes where, Property.a(value) becomes eq, b(property) becomes orderDesc, a(property) becomes orderAsc, and d() becomes list(). SayHelloStore also shows Property.b(value) becoming gt.

The trap is that a is overloaded. a(50) takes an int, so it is limit(50), while a(Ctime) in StickerStore is orderAsc. I have to map each call by its argument type, not by its letter. I keep the try/catch with AppLogger2.e as it is and touch nothing else in this enum. A test should check three things: a tag lookup returns the matching record, a missing tag falls through to the code after the empty check, and the list holds at most 50 rows with the newest Ctime first.